The speech-settings repository is hard to work with because its getters carry meaningless letter-suffixed names, such as a "string setting G" or an "int setting E". Nothing tells a reader which speech parameter each one returns. The code that submits device info and the code that loads the voice list also go through a separate holder instead of the repository. I want each getter named after the parameter it returns: voice, language, rate, pitch, volume, bitrate, role, style, style degree, silence and predict. The repository should be the one place callers read these settings, the voice-list cache and the API client from.

Today the repository exposes a set of static getters. Each trims one of the `speakKey*` constants, looks it up through `CacheConstants.gsonLazy` and `g_configMap`, and returns a cached String or int with a default. Their names, such as `getStringSettingG`, `getIntSettingE` and `getStringSettingOrEmpty`, say only the return type. The singleton field is `instance`, and the lazy API client sits behind `lazyDefaults`. The two suspending methods, `getVoiceNames` and `getVoiceOptions`, each build their own continuation type. Both hand the actual load to `LoadVoiceTableTask` on the IO dispatcher.

The problem is readability, and the coupling that follows from it. Callers cannot tell which getter matches which speech parameter, so code like `SubmitDeviceInfo` still reads everything from `TargetPool`. The voice-list loader keeps its cache, keys and API client there too. To pair each getter with its parameter I go by the key it reads. `speakKeyG` is the voice, `speakKeyB` the language, `speakKeyE` the rate, `speakKeyD` the pitch and `speakKeyL` the volume. `speakKeyH` is the kbitrate, `speakKeyK` the role, `speakKeyI` the style, `speakKeyJ` the style degree, `speakKeyC` the silence and `speakKeyF` the predict setting. I keep the key each method reads, its return type and its default exactly as they are. Only the names change, so behaviour stays identical. The role getter keeps its empty-string fallback.

I rename in place rather than adding descriptive wrappers next to the old names. Wrappers are the pattern the code hints at elsewhere, where `ApiBaseStore` delegates `getVolume` to `getVolumeChange`. Here the old names carry no meaning worth keeping, and two names per setting would make the confusion worse. The singleton becomes `INSTANCE` and the lazy client becomes `apiProvider`, which is what the loader expects to call. The continuation types become `StateContinuation` and `GetListContinuation`, and the field that holds the voice name across suspension becomes `token`. `getVoiceOptions` must still store `voiceName` into it before suspending and read it back on resume. The IO task becomes `LoadVoiceListSuspend`, keeping the same constructor arguments. The label and 0x80000000 resume handling stays unchanged.

Other files have to follow. `SubmitDeviceInfo` switches from `TargetPool` to `LanguageRepository`, calling `INSTANCE.getClass()` and then the renamed getters. Its `withContext` dispatcher becomes `Dispatchers.IO`. Its local variable names, such as `text` and `sourceLang`, do not line up with the getter names now feeding them. That ordering deserves a careful look before it goes in.

`LoadVoiceListSuspend` reads and writes `LanguageRepository.cache` and uses `LanguageRepository.gson`. It persists under `speakKeyM` and `speakKeyN` and gets the client through `apiProvider.getValue()`. The repository therefore needs a mutable `cache` map if it doesn't already have one, and I still need to check that. I also need to search for any remaining callers of the old getter names and the old continuation and task class names. I don't expect the compiler to miss any, but references through reflection or strings would need a look.

A test should pin down that each renamed getter returns what the old one did for the same stored config. Two cases matter most: volume read from `speakKeyL`, and role falling back to empty when nothing is stored. A second test should check the voice-list path. A populated in-memory cache should come back without touching `apiProvider`, and after a successful fetch the cache should be set and both the list and timestamp written under `speakKeyM` and `speakKeyN`. A last case should check that `getVoiceOptions` survives suspension with the voice name intact.